The big-item attribute selection screen no longer compiles against the shared view models and result-launch helpers. The request calls, the create-order launch, and the first-row reveal in the attribute list must match their current signatures. Fixing this restores the build and keeps the existing behaviour: rule lookup, local ordering, and the one-by-one attribute display.

The screen builds a `body` map with `keyValues` and hands it to `mBigSelectAttrViewModel.requestUserSelectRule`. That request API now probably takes `HashMap<Any, Any>`, like the ones the other activities are being aligned to. The simplest fix is to cast `body` at the call site, the same pattern used for `submitCreateForum` and `requestBigRuleData`, rather than retyping every map built in this file. The cast is unchecked, but generics are erased, so the entries go through unchanged. The `startBigCreateOrder` call uses the named arguments `isAppoint`/`isLocalAppoint`, which no longer exist. I'll pass `isfromCar = false, ifHome = true` in their place. I still need to confirm that these carry the same meaning as the old flags, so the local-appoint path still opens order creation the same way.

In the result observer, the first row's `mShow` flag and the temp list are taken from `it.keyValues[0]`. I'll read them from `list[0]`, which is probably a local already derived from the response, so the type and nullability line up. A test should check two things. With a single attribute, the whole list is shown with its first row expanded. With several attributes, only the first row appears, and it is expanded.